This response data class, which holds an optional address and a set of domain names, still uses the old base helpers: argument checks, the optional wrapper, the store, store addresses, and the field interface from the deprecated package. Sibling data classes are being moved to the equivalents in the `de.galberex.pb` package. This class should use those types too, in its public signatures and internally. Its store and restore behaviour must stay exactly as it is: absent fields are left out, missing keys fall back to defaults, and a round trip gives back an equal object.

Today the class takes a base `Store` in `restore`, returns one from `store()`, and exposes the address as a base `Optional<InAddress>`. Inside, it guards arguments with `Arguments.checkNotNull`. Its two private enums, `Values` and `Stores`, implement `StoreField` from a package marked deprecated and build `StoreAddress` keys. The rest of the logic is simple. `store()` writes the address only when it is present and treats empty fields the same way. `Builder.restore` starts from defaults and overrides only what the store provides. An unparsable or missing address leaves the builder's empty address alone.

The reason for the change is the move to the `pb` equivalents across the codebase. The other data classes I'm touching, such as the network-side `GetAddressAndDomainNamesResponseData`, `TelephonyForwardingOptions` and `NetworkFilter`, are switching to `PbStore`, `PbOptional`, `PbArguments`, `PbStoreAddress` and `PbStoreField` in the same step. In the network counterpart, the result of `InAddress.fromString` is being assigned to a `PbOptional<InAddress>`. So this class probably has to follow or it will not compile against those calls. The same goes for `IdnaDomainNameSet.restore`, which probably expects a `PbStore` now; I still need to confirm that.

I considered keeping the base types in the public API and converting at the boundaries. That would mean wrapping the `fromString` result and the nested store on every restore, and it would leave this class as the odd one out next to siblings that speak `PbStore` directly. A direct type swap is smaller and keeps the data classes consistent. It is also mechanical: every `Optional` becomes `PbOptional`, every `Store` becomes `PbStore`, and so on, while the control flow stays as it is. `PbOptional.empty()` and `PbOptional.of(...)` replace their base counterparts in the builder defaults and in the `setAddress(InAddress)` overload.

The edge cases I care about are the ones the comments promise. A store with no address key must restore to an empty address. An address that fails to parse must also leave it empty, with no exception. A missing `domainNames` sub-store must leave `IdnaDomainNameSet.getEmptyInstance()`. On the way out, an empty address must not produce a key. I'm assuming `PbOptional.isPresent`/`get` and `PbStore.getStore` returning `PbOptional<PbStore>` mirror the old semantics. I should check that `PbArguments.checkNotNull` fails the same way for nulls, since the argument names passed in stay the same.

This is a source-breaking change for callers. Anything that calls `restore`, `store()`, `getAddress()` or `setAddress(Optional)` on this class or its builder has to pass or receive the `pb` types. I need to search the RPC layer for those call sites and update them together. I also still need to review the parts of the class I'm not editing here, including `equals`, `hashCode` with the cached `hash`, `toString` and the `setAddress(String)` overload. I want to be sure none of them still refers to a base type.

A test should pin down the round trip. It should build an instance with an address and some domain names, store it, restore it, and assert equality and an equal hash. It should do the same for the default instance, asserting that its store has no address key and restores back to the default. Two more cases: a store whose address value cannot be parsed should restore with an empty address, and null arguments to `restore`, `setAddress` and `setDomainNames` should be rejected.